On a device where the DCIM folder exists but its USBCamera subfolder has never been created, the app has nowhere to save photos and videos. The app should create its save folder on startup, so that captures work on a fresh install.

In MainActivity's startup, CameraService.homepath gets set to a path under DCIM, such as "/sdcard/DCIM/USBCamera/" in the fallback branch. Nothing makes sure that directory exists. Saving into homepath probably assumes the folder is already there, so a fresh device with only DCIM has no save target. The fix is to create the directory right after homepath is chosen and before the overlay-permission check starts the service. I am using File.mkdir instead of mkdirs. The parent DCIM folder is expected to exist on real storage, and mkdir just returns false when the folder is already there, so repeat launches are harmless. If DCIM itself can be missing on some device, mkdirs would be the safer call, and that case still needs a look.

The test's deviceStorage helper should now create only DCIM, in both the public-directory root and the storage-root copy that Robolectric keeps apart. That way the activity has to create USBCamera itself. The test's docs should say the save folder starts out absent. A test should then check that homepath exists after start().